The payment summary binding no longer lines up with the shared text-binding and visibility helpers that the other bindings use. It still expects the old style type for its textStyle variable, calls the old text-setting helper, and imports the visibility utility from its former package. As the rest of the bindings move over, this file is probably left failing to compile. It also stays inconsistent with its siblings in what callers must pass as variable 519. I want it to accept and apply the same type as the other bindings, with no change to which views get styled or when.

Today PaymentSummaryBinding stores a TextAttributeAdapter.TextStyle in textStyle. setVariable routes id 519 to setTextStyle through a cast, and setTextStyle marks dirty bit 0x1. executeBindings copies the field into a local and hands it to TextAttributeAdapter.setTextWithStyle for secondaryView (under mask 0xf) and detailView (under 0xd). labelView gets null as its style under 0xc. Visibility calls go through ViewVisibilityUtils, imported from app.views.

The sibling bindings are being moved in the same pass. DirectDebitBinding6, HeaderBinding, DonateToolTipBindingImpl and DirectDebitBinding all switch their setTextStyle parameter and locals to TextAttributeAdapter.OnLinkClickListener. They all route text through TextAttributeAdapter.setTextValue, including the one that used setStyledText, and DirectDebitBinding6 and DonateToolTipBindingImpl take ViewVisibilityUtils from app.databinding.BindingAdapters. Because setTextStyle here carries @Override, its signature is tied to TextStyleBinding. Once the shared types and helpers move, this file has to move with them or it stops building. I still need to check that the textStyle field and the abstract setter in TextStyleBinding take the new type, and that setTextValue's third parameter accepts it.

I could keep a second setTextStyle overload for the old type to ease the transition, but I won't. The generated calls pass null for the label's style, and a bare null against two overloads is ambiguous. Two overloads would also let the two kinds of caller drift apart. I'll also leave the property name textStyle alone even though it now holds a listener. Renaming it would ripple into layouts and every binding that uses the variable, and the siblings keep the name too. It's an odd name, but the goal here is to match them.

What stays the same has to stay exactly the same. The 519 id, the 0x1 dirty bit, the masks 0xc, 0xd and 0xf, the null style on the label, and the ternary that picks the paid or not-paid secondary message all remain as they are. Only the type and the helper name change. One edge case is that setVariable(519, ...) now throws a ClassCastException for a TextStyle instance, where before it threw for a listener. Any caller still passing the old type fails at runtime if it gets past the compiler, so callers need to be checked. A null still passes the cast and reaches the helper as before.

Outside this file, the other generated bindings that aren't updated yet need the same treatment. Any code that builds a TextStyle to pass as variable 519 or 517/518 needs to pass the listener instead. I also need to confirm nothing else still imports ViewVisibilityUtils from the old app.views or app.viewutils packages.

A test should set variable 519 to an OnLinkClickListener and check that setVariable returns true and that executeBindings gives both secondaryView and detailView that same instance. It should check that labelView still receives null, and that the secondary text follows the visibility boolean. It should also check that an unknown id returns false and that a non-listener value for 519 throws.